The two nearby-tab tests each repeat the same six lines of setup. They build the home activity, tap the nearby icon, wait for the list to reach a given size, then measure and lay it out. Any change to how the tab is opened or laid out has to be made twice, and the tests are harder to read. I want that setup written once and the tests shortened to what they actually check. The behaviour under test should not change. The same cleanup is being done for the block list tests, so the two files should end up looking alike.

Right now nearbyTabListsOtherUsersAndLikesOne and aFailedLikeIsUndoneAndTold both build OpponentActivity through Robolectric and click R.id.imgNearBy. Each then takes R.id.recycle_nearby and waits until the adapter count equals an expected number, 2 in the first test and 1 in the second. Each finishes by calling measure(0, 0) and layout(0, 0, 1000, 2000). The only thing that differs between the two copies is that number. I'll pull the sequence into a private static helper that takes the expected user count and returns the laid-out RecyclerView. The block list tests are getting a matching helper, so the two test classes will follow one pattern.

The catch is that the failure test also uses the activity. It passes `home` to getString when it waits for the no-internet toast. Once the helper returns only the list, `home` is no longer in scope. I could return the activity too, or return a small holder object, but both add clutter for a single string lookup. Calling list.getContext().getString(R.string.no_internet_connection) is probably enough, because the list's context should be the activity or wrap it, and either way it resolves the same resources. The block list test reads its toast string the same way. The waitFor condition and the ShadowToast comparison otherwise stay as they are.

There are a few edge cases. The nearby helper, unlike the block list one, doesn't null-check the adapter before calling getItemCount. I'm keeping that as it is so behaviour doesn't change. The helper should stay static so it can call the inherited waitFor without needing an instance, which assumes waitFor is static on JobTest; I should confirm that. The rest of each test, including clicking btn_like, stopping the server, re-laying out the list and checking that like_btn shows R.drawable.n_unlike, keeps working on the returned list. No new assertions are needed. Both tests should still pass exactly as before, and that is what shows the refactor kept their behaviour.